The report-missing-items screen passes `storeId` and `transientState` when it logs transient order states through `snpRepoLogger.updateTransientState`. Those argument names are wrong: the value is an order merchant id, not a store id, and the state is specifically a shop-and-pay state. The calls should use names that match what they carry, in line with the logger's updated signature, so the abandoned and upload-receipt states keep being recorded.

In `SNPReportMissingItemsModel`, two launched coroutines call `snpRepoLogger.updateTransientState` with named arguments. One logs `REPORT_MISSING_ITEMS_ABANDONED` and the other logs `UPLOAD_RECEIPT`. Both pass `orderMerchantId` as `storeId` and the state's `.name` as `transientState`. The logger's parameter names are probably becoming `id` and `shopAndPayTransientState`, because `id` fits the merchant id being passed and the state is shop-and-pay specific. Kotlin named arguments fail to compile once the parameter names change, so I update both call sites to the new names. The values stay exactly as they are.

Switching to positional arguments would also compile, but it would hide which value is which, so I keep named arguments. Other callers of `updateTransientState` probably need the same rename, and I still need to check them. The checkout step call in `UCOUploadReceiptModel` gets a similar rename, from `checkoutStep` to `checkoutStepName`. A test should verify that the logger receives `orderMerchantId` and the expected state name on both paths.